When the business form's date picker opens, it only starts on the month of the first delivery's early send date for BusinessCompanyScreen transfers. Other transfer types that also carry delivery date options should open on that same month, so users land on a relevant month and not a default one.

Today, in MakeBusinessFormPresenter, after `d` is computed (and pushed forward one day for a wire whose date is today), the calendar is positioned through the delivery-info path only when `transferModel instanceof BusinessCompanyScreen`. Inside that branch, when `getDateOptions()` has a non-empty `getDeliveryInfos()`, the calendar is set to the first delivery's `getEarlySendDate()`. Other transfer models fall through to the else path, even when the server sent date options. The type check is the real gate, and it is narrower than the data-driven condition nested inside it.

I will widen the outer condition so it also passes when `getDetailsProcess().getDateOptions()` is non-null. This leaves the inner checks and the BusinessCompanyScreen behaviour as they are. I prefer that to dropping the instanceof outright, because BusinessCompanyScreen without date options probably still relies on that branch's fallback to the form's max date. I will add a comment saying the calendar opens on the first delivery's early send date, or on the form's max date when there are no delivery options. Null or empty `getDeliveryInfos()` is still guarded by the inner checks.

Tests should cover a non-BusinessCompanyScreen model that has delivery infos, a model whose date options are null, and the existing BusinessCompanyScreen case.